Entering a hole score while the phone has no signal fails today. The score request goes straight to the network and gets lost, so players on the course lose what they typed. The ball-info edits already survive being offline by queueing. Score keeping should do the same. With no connection, the entered hole score should be kept on the device, the screen should carry on as if the save worked, and the score should reach the server once connectivity returns.

The score-keeping request, type 129, builds its JSON body and hands it to HttpPostThread with no connectivity check at all. Offline, the post fails and the score is gone. Further down the same class, both modifyBallInfo variants already check TDevice.hasInternet(). When there is no connection they store a NetRequest in the local database instead of posting. I'll follow that pattern and not invent a new retry mechanism. Those queued rows are probably replayed by NetListenerService once the network is back, but I still need to confirm that it handles type 129 and R.string.newScoreKeep.

Queueing alone is not enough, because the scorecard screen reads local data. So on the offline path I'll also write the score through SyncBallData.newScoreKeep. I'll pass the ballId, a HoleBean that carries only the hole index and par, and the data payload, and leave the other arguments null. I need to check that SyncBallData tolerates those nulls. The NetRequest then gets the ballId, the serialized params, type 129, the URL resource, the current user name and a timestamp, and goes into saveBindingId. Last, I call conn.commonConectResult with a code "100" body for type 129 so the caller follows its normal success flow, and return 0. I must make sure "100" is what callers treat as success. I'll also update the comment above modifyBallInfo, since it still claims only those two methods check connectivity.

Tests should cover three things. Offline, no HttpPostThread is started. A type-129 NetRequest with the exact param string is persisted. The callback receives the success body. Online, behaviour stays unchanged.